The hot subscription list caches results whenever follow is "1", whatever the page. Loading a later page therefore overwrites the cached first page and can read back the wrong page. Only the first page of that list should be cached and restored.

In getSubscriptionList, the cache is keyed only by type. The condition that guards both the read through getDataCache and the write through setDataCache in onSuccess checks only that follow equals "1". Page is ignored. A request for page 2 with follow "1" first loads whatever page was last stored under that type. When it succeeds, it writes page 2's data over the entry. The next cold start could then show page 2 as if it were the top of the list. I could put the page into the cache key, but that would store every page. Stale later pages have little value. Caching only the first screen is the real intent.

So I add a "1".equals(page) check next to the follow check at both sites. Both places have to match, or a read could miss while a write still happens. The key stays type. A test should show that page 1 with follow "1" still reads and writes the cache. It should also show that page 2 with follow "1" leaves the cached entry untouched and does not get served from it.